The pending-visitor list crashes, or never shows a countdown, when the server sends a visitor's remaining duration as a decimal such as "90.5" rather than a whole number of seconds. Every status that shows a timer is hit: pending, approved, hold, arrived and waiting. Fractional durations should be accepted and turned into milliseconds correctly.

There is a second problem. When a row is recycled for a visitor that needs no timer, the previous visitor's countdown keeps running against that row. A recycled row should never carry over a countdown from the item it showed before.

Today each status branch in the adapter that shows a countdown does the same steps. It makes `visitor_timer` visible, removes any pending `holder.timer` callback from `handler`, and points the timer at the view. It then sets `durationMillis` from `Long.parseLong(visitor.getDurationSec()) * 1000`. Finally it posts the runnable with a 10 ms delay and sets a status-specific timeout callback such as `onPendingTimeout` or `onWaitingTimeout`. `Long.parseLong` rejects anything with a decimal point, so a value like "90.5" throws `NumberFormatException` inside binding. That kills the bind, or the whole screen.

The fix for parsing is to read the string as a double, multiply by 1000, and cast to long. "90" still becomes 90000, and "90.5" becomes 90500. The cast truncates toward zero, which is fine at millisecond resolution. I could write a small shared helper, but the expression is the same in all five places and short. Changing it in place keeps the edit mechanical and easy to check against each branch.

Some edge cases still apply. `Double.parseDouble` tolerates surrounding whitespace and exponent forms, which is harmless. It still throws on null or empty strings, the same as before, so this change does not make an empty value any worse. Values like "NaN" or "Infinity" would cast to 0 or `Long.MAX_VALUE` rather than throwing. That probably cannot come from the server, but it is worth a look at what the timer does with a huge duration.

The recycling issue is separate. `removeCallbacks(holder.timer)` runs only inside the branches that start a new countdown. A holder rebound to a visitor whose status shows no timer never cancels the old runnable. That runnable keeps ticking against the shared `holder.timer.view` and can eventually fire the previous visitor's timeout callback. The fix is to cancel unconditionally near the top of the bind method, right after the visitor is fetched. The per-branch removals then become redundant but harmless, so I'll leave them alone. I should also check whether the timer view itself needs hiding or resetting for non-timer statuses. That is outside this change, though.

Tests should cover the conversion for whole, fractional and zero-second strings. A "90.5" duration should give 90500 ms and no exception. A binding test should rebind a holder first with a timed status and then with an untimed one. After advancing the main looper past the old duration, neither the old timeout callback nor any further tick should have run.